The tests that point the app's shared Retrofit client at a local mock server each copy the same setup: start a MockWebServer, redirect the shared client in @Before, then reset RetrofitBuilder and shut the server down in @After. The AuthFetcher OTP test is one of them. This copying is easy to get wrong, and a missed reset leaks the swapped client into later tests. I want one reusable way to own the server's lifecycle so each test only states that it needs it.

Right now AuthFetcherOtpTest starts its MockWebServer when the field is built. In setUp it calls serveSharedRetrofit, which writes a local Retrofit into RetrofitBuilder's private static field by reflection, and then calls initChat. tearDown calls RetrofitBuilder.resetRetrofit and shuts the server down. AdsViewModelTest, OrderListViewModelTest and ProductReviewRepositoryTest carry the same block. A JUnit ExternalResource fits this better than a shared base class. The helper file already has LocalGraphQl in that form, and a rule composes with each test's own @Before. So I'm adding SharedRetrofitServer: its before starts the server and swaps the client, and its after resets the builder and shuts the server down.

In this test I replace the field with the rule. A `server` getter reads from the rule, so the test bodies that enqueue MockResponses on `server` stay as they are. The comment about absolute https URLs moves to the rule. setUp keeps only initChat, and the @After goes away, along with the now-unused imports. Ordering matters here. Rule before runs ahead of @Before, so the shared client is swapped before initChat, the same order as today. The server now starts in before rather than at construction. That is fine because nothing reads `server` before the test runs. The existing OTP tests already check the behaviour; what they need to keep proving is that requests still reach the local server.